Parameter null checks across the codebase go through several differently named helpers in the `oi` package. Among them are `ParameterChecks.checkNotNull`, `NullChecks.checkParameter`, `Checks.requireParam` and `Checks.checkNotNullParameter`, and there is also an equality helper, `Checks.equal`. They all do the same job under different names. Readers cannot easily tell that these are the standard Kotlin parameter checks. In this file the PIN screen composables, such as `DemoBaseConnector`, `SaveProfileTypeSection` and the PIN pad entry, should use the standard Kotlin runtime checks directly, consistent with the rest of the project. Checked parameters, messages and behaviour should stay as they are.

In this file three composables start by null-checking their lambda parameters through `oi.ParameterChecks.checkNotNull`. `DemoBaseConnector` checks `resolveDemoBase` and `onDemoBaseConnected`. `SaveProfileTypeSection` checks `onSaveType`. The PIN pad function checks `onDigitClick` and `onBackspaceClick`. Each check passes the parameter name as its message. Other files do the same thing through differently named wrappers: `oi.NullChecks.checkParameter`, `oi.Checks.requireParam`, `oi.Checks.checkNotNullParameter`, plus `oi.Checks.equal` for equality. The problem is not behaviour. The problem is that one concept has been given many names, so a reader has to look up each wrapper to confirm it is the ordinary Kotlin-emitted parameter check.

The cleanest target is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which is exactly what these wrappers probably are. The alternative would be to settle on one of the `oi` names and route everything through it. That still leaves an unclear alias, and it gives no reason to prefer one name over another. So in this file I swap the import to `kotlin.jvm.internal.Intrinsics` and replace each call one for one. The name strings stay identical so any exception text is unchanged. Nothing else in these functions moves: `startRestartGroup` keys and the `dirty` bit computation stay the same. The same sweep covers the sibling files, where `Checks.equal` becomes `Intrinsics.areEqual` and the other wrappers become `checkNotNullParameter`.

One edge case needs attention. I am assuming `ParameterChecks.checkNotNull` throws the same exception type, with the same message, as `Intrinsics.checkNotNullParameter`. I still need to look at the wrapper to be sure. If it uses a different exception type, callers that catch it would be affected. After the sweep, the `oi` helpers may become unused, and whether to delete them is a separate step. A test should pin down that passing null for `onDigitClick` or `onSaveType` still throws with the parameter name in the message, and that valid calls compose exactly as before.